The card body that lays out a full-width row with a notes button and a second action button refers to Compose, Kotlin function and material types by names that the rest of this package has stopped using. The sibling calendar classes being updated alongside it already refer to these types under their newer names, so this class now stands out, and it probably no longer links cleanly against what the module builds with. It should use the same references as its neighbours. What it does must not change: same row, same spacing, same two buttons, icons and callbacks.

Today `invoke` casts its three arguments to a column scope, a composer and an int. If the `0x51` mask of the flags equals `0x10` and the composer says it can skip, it skips to the group end. Otherwise it builds the row. The modifier fills the width, `c_2.t` is applied to it, and it gets 8 of padding. The arrangement uses the same 8 as the gap, with centred vertical alignment. The node is emitted by hand: measure policy, composition locals, the compound key hash and the materialized modifier are each written only when inserting or when the stored value differs. Two buttons follow, each weighted 1.0f with fill true. The icons are picked by `SDK_INT >= 31`. The first button uses `notesState` text and a `CalendarCellAction` that carries `isEnabled`. The second uses string resource 2131952940 and `NoteActionCallback` variant 1. Then the node ends and Unit is returned.

The problem is not the layout. The file mixes two naming worlds. Some calls are already short names, such as `c_2.t`, `a_2.k` and `s_2.d`, plus `ToggleDefaults` and the project callbacks. Others still go through descriptive framework names: `Composer.getSkipping`, `RowKt.rowMeasurePolicy`, `ButtonDefaults`, `kotlin.jvm.functions.Function3`, `Intrinsics` and `Unit.INSTANCE`. The other calendar classes changing with this one drop the descriptive names for the short forms. I want this class to match them so that it resolves against the same symbols.

I will switch every reference to the form the siblings use rather than keep a separate path for this one class. The base class and interface become `ch.n_2` and `bh.o_2`. The stored lambdas become `bh.k`, `bh.a_2` and `bh.o_2`. The composer becomes `Z.p_2`, the skip check becomes `H()`/`X()`, and the null check becomes `ch.l_2.f`. The three repeated inline remember-and-apply blocks can become calls to the shared setter `Z.d_2.d0` with the matching `K0.j_2` slot. That removes duplicated logic and keeps this class in step with the others. The compound key hash write stays behind the same guard, inserting or the stored value differs, but goes through `s1.f_2.n`; that name is unclear, so I need to confirm it performs the same update-and-apply. Ending the node becomes `composer.s(true)`, which I also need to check really closes the reusable node opened by `i0()`.

The edge cases to keep are these. The applier check must still throw after calling the invalid-applier routine. The create-versus-reuse branch must still depend on the inserting flag, now the field `O`. The compound key now comes from field `P`. The vertical alignment `l0.b_2.k` must really be centre-vertical, not top. The `54` and `28` flag arguments and the `1894` default mask on the button calls stay as they are.

The constructor parameter types change. Any place that builds `CellCardLambda` must pass values typed as the new function interfaces, and those call sites still need a look. `CalendarCellAction` and `NoteActionCallback` receive the same fields as before, so their own declarations must accept the new lambda types too.

A test should compose the card and pin the observable behaviour. It should check that there are two buttons of equal width with an 8 gap and 8 padding, and that the icons differ across the API 31 boundary. The first button's text should come from `notesState` and its click should reach `onCardClick` only as `isEnabled` dictates. The second button should show the fixed string and route to `bodyContent`/`calendarNotes` whatever `isEnabled` is. Recomposing with unchanged inputs should skip cleanly.